SpeedRunHolder3, the file-entry row of the speed-run sheet, refers to its layout and child views by bare integer resource IDs. Nobody can tell from the code which layout it inflates or which views it binds, and the numbers break silently if resources are renumbered. It should reference these resources by name, as the other row holders being updated alongside it do, with no change in behaviour.

Today the constructor passes a bare integer to ThemeSwitcher.inflate for the layout. It then looks up four child views by bare integers: the title and detail TextViews, the cycle button, and a second clickable view. The second view only takes a SpeedRunClickListener3 of kind 1, and its ID says nothing about it. Because the numbers are tied to one build's generated R class, any resource addition can shift them. The holder would then inflate the wrong layout or get null from findViewById, and a crash would follow when the listeners are attached. The other holders in this group are moving to R.layout and R.id references, so I do the same here for consistency.

The mapping is R.layout.element_sr_file for the layout, R.id.file_title, R.id.file_detail, R.id.toggle_choice and R.id.retry_button for the views. I also need to import com.dortera.browser.R. SpeedRunHolder2 already uses toggle_choice in a different layout, which is fine, since IDs can be shared across layouts. The resource names have to exist in the project's XML and match what the numbers resolve to now, and I still need to check that for each one. Everything else stays as it is: the fileDetails assignment, the listener kinds 0 and 1, and the field types. A test should inflate the holder and assert that each lookup is non-null and that clicks reach the right listener kind.